Several methods in SyncRepository use local variable names that make the code hard to follow. The constructor, setClockSkew, markLoggedOut, runInBackground and the method that starts the idle-check and delayed-write jobs have names like br, makeHolder, db_writeValue, str_kv0, show, shown_refacheckout, expectVal, replaceVal, encode and planeScope. None of these say what the value holds. Anyone maintaining the sync status logic has to re-trace each variable before trusting a change. I want these locals and the one parameter renamed so they describe their contents, with behaviour left exactly as it is.

The constructor reads two stored values, "last_ok_at" and "clock_skew_s", from the database. Each goes through K3.r_2.q0 into a nullable Long, and a null result falls back to 0. The result lands in a local called br in both blocks. Then a holder is built around a new SyncStatus with mask 381 and assigned to both status and statusFlow. That holder is called makeHolder, which reads like a method name. I'll call the parsed value parsed and the holder statusHolder, since it is stored as the status.

In setClockSkew the code first writes the skew as text under "clock_skew_s". It pulls repository.database into a local, db_writeValue, and builds the text in str_kv0. Then, inside a block synchronized on repository.status, it reads the current SyncStatus, checks it is non-null through C3.k_2.f, copies it with mask 383 so only clockSkewS takes the new value, and hands the copy to j. The names show, expectVal and replaceVal hide all of this. I'll use status, current and updated. The database local adds nothing, so I'll call repository.database.writeValue directly and name the builder skewText.

markLoggedOut has the same read-copy-publish shape under mask 415, using shown_refacheckout for the holder. It also declares a typed null string only to pass it to setToken. Passing null directly is only safe if setToken has one overload taking a single reference argument. If it had more than one, the untyped null could be ambiguous or pick a different method, so that needs a look before I drop the local. The other names get the same status/current/updated scheme as setClockSkew, so the two methods read alike.

In runInBackground the Continuation parameter is called run, which suggests a Runnable. Renaming it continuation matches what L3.x_2.D receives, and the COROUTINE_SUSPENDED check stays as it is. In the job-launching method, encode holds the previous scopeJob, which gets c(null) before being replaced. planeScope holds this.scope, which is null-checked and then used to launch the delayed-write task. previousJob and currentScope describe both. The lambdas refer to this, not to these locals, so the renames cannot change what they capture.

I could also rename the fields or the unclear helpers such as K_2.b, V_2.j and C3.k_2.f. But their names come from other code, and changing them would spread past this file. So I'm limiting this to locals and one parameter. Call order, the masks (381, 383, 415), the positional arguments to SyncStatus.copy, the database keys and the synchronized blocks should all stay untouched. The inline comments about masks still apply, so they stay.

Because nothing observable should change, tests mostly need to confirm equivalence. Constructing the repository with stored values, with missing values and with unparsable values should give lastOkAt and clockSkew of 0 for missing or unparsable input and the parsed number otherwise. setClockSkew should persist the skew text and update only clockSkewS in the published status. markLoggedOut should clear the token and publish the copy made under mask 415. Starting the jobs twice should cancel the first delayed-write job.